When the healer item is used on a block, the method tracks whether anything was actually restored, and if nothing was, it heals the player by one point instead. The local flag that records this is called `useTag`, which reads as if it had something to do with NBT tags or with whether the item may be used. That misleads anyone reading or extending the method. The flag should be renamed so it plainly says that a block or fluid was restored. Behaviour must stay exactly as it is now.

The use handler on `ItemHealer` first damages the stack by one. It then runs a long series of independent `if` checks against the block at `pos`. Corrupted grass, dirt, stone, ore, wood, planks, slabs, stairs, sapling, cobblestone, leaves and the corrupted portal state are each swapped for their normal counterpart, and each branch sets a boolean to true. A later block handles corrupted fluid near the target and sets the same boolean once conversions happen there. At the end, if the boolean is still false, the player's health goes up by 1.0F. Happy-villager particles spawn above the block either way.

The problem is only the boolean's name. `useTag` suggests an NBT tag, or some permission to use the item. In fact it answers one question: did this use restore anything in the world? The comment just before the fallback already says "nothing was healed: heal the player instead", so the code and its own comment use different words for the same idea. I'm renaming it to `healed` so the condition `!healed` reads the same way the comment does.

I could also restructure the method while I'm here. The repeated `worldIn.func_180495_p(pos)` lookups, the chain of separate `if`s that could be `else if`, and the pairs of corrupted and clean blocks all look like they could become a lookup table. I'm not doing that now. Each check re-reads the block state after any earlier replacement, and the wood, slab and stairs branches carry metadata across through `func_176201_c` and `func_176203_a`. Turning that into a table or an else-chain changes the order in which things are evaluated, and that is a behaviour question I'd want to handle on its own. A pure rename carries no such risk and makes any later refactor easier to read.

The flag has to be renamed everywhere it is used, and there are many places: the declaration, every block-conversion branch including the stairs branch with its odd indentation, the assignment inside the nested fluid loop, and the final check that decides whether to heal the player. Missing one would simply not compile, because the old name would no longer exist. That gives a useful safety net. The variable is local to this method, so nothing else in the project depends on the name and no other file needs to change.

There are a few edge cases, and their behaviour should stay identical. Using the item on an ordinary block still costs durability and still heals the player by one. Using it on a corrupted block still converts the block and does not heal the player. The fluid-area conversion counts as healing in the same way the single-block cases do. Particles appear in every case, as they do now.

A test should fix that contract in place. Using the item on corrupted grass should leave grass at the position and leave the player's health unchanged. Using it on plain stone should raise health by exactly 1.0F. Using it with corrupted fluid inside the search area should convert the fluid and also skip the player heal. In every case the stack should lose one point of durability.